Across the app, lambdas and callbacks that finish by returning "nothing" hand back the Unit value through an opaque holder, q8.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every callback to an unclear helper class. The goal is for every such callback, including the updater-reset and default-value cases in LocalDefaults, to return the standard Kotlin Unit directly. Return values and side effects must stay exactly as they are today.

In LocalDefaults, the kinds that touch the updater behave in two ways. Kinds 2, 4 and 6 force ApkUpdater back to UpToDate. Kinds 3 and 5 reset it only when the current state is UpdateDownloading. Kind 11 does nothing. All of them return q8.p_2.a. Other branches return real values, such as a new w9.q_2 or p0.d_2.M("", o0_2.i), and those have nothing to do with Unit. The field name q8.p_2.a is unclear and says nothing about what it holds. Since the surrounding code already types these values as kotlin.Unit (OrderStatusAction and ChatMenuContent assign it to a kotlin.Unit local), it is probably just the Unit singleton. I will reference kotlin.Unit.INSTANCE directly instead of keeping or renaming the holder.

The change is mechanical. Every return of q8.p_2.a becomes kotlin.Unit.INSTANCE. The state transitions and the non-Unit branches stay as they are. The same substitution is needed in the many other callback classes that implement d9.a_2, d9.e_2, d9.f_2 and similar, and in the places that keep the value in a local. After the sweep I still need to search for any remaining uses of q8.p_2.a before deciding whether the holder can go. A test should call the updater kinds and check two things: the ApkUpdater state after each call, including that kinds 3 and 5 leave a non-downloading state unchanged, and that the returned object is identical to kotlin.Unit.INSTANCE.